Login and registration request addresses are spread across two separate config holders, ApiConfig and ServerConfig. The mobile-registration check and the other account screens should all take their endpoints from the application's single central URL source. Then the auth base, and the checks that match against it, cannot drift apart.

Right now CPInputMobileActivity's checkMobileRegistered builds its POST to "/check-mobile-email" from ApiConfig.authUrl. Sibling screens and LoginHelper build theirs from ServerConfig.authUrl. ApiResponses.getUrlType decides whether a response is the auth type (returns 3) by testing prefixes against ServerConfig's fields. With two holders, the base URL a request uses may not match the prefix the classifier checks, and the two copies have to be kept in sync by hand.

The application already has a Urls class, so I'll point every account endpoint at Urls.AUTONAVI_LOGIN_URL and the related constants. That is better than keeping either of the two older holders. The path suffixes and request parameters stay as they are. Other call sites use the same config holders too (the nearby signal task, audit details, user-info completion), and they should move in the same sweep. After that I still need to check whether ApiConfig and ServerConfig have any users left. A test should confirm that a check-mobile-email URL still classifies as type 3.